The plans_table DAO is tangled into a catch-all class that also does Volley requests, Razorpay callbacks, installation tokens and crash-report sending, with three untyped slots whose meaning depends on `kind`. To use the plans DAO you have to know that kind 0 means "source is the AppDatabase, target is the insertion adapter, extra is the delete-all statement" and cast accordingly. I'd like the plans DAO (built from an AppDatabase, with its plan-loading query) to stand on its own, with its database and helpers reachable by what they are, so the Room and TaskRunner code that uses them is readable.

Right now the class has a constructor taking an AppDatabase that sets `kind` to 0. It stores the database in `source`, a new `EntityAdapter(this, appDatabase, 12)` in `target` and a new `SharedStatement(this, appDatabase, 2)` in `extra`. `loadPlans` acquires a query with zero bind arguments for "SELECT * FROM plans_table ORDER BY amount" and creates a `CancellationSignal`. It then hands it to `FlowUtils.execute` through a `SwitchCallable(this, 11, query)`, casting `source` to `QueryDatabase`. Every other constructor gives the same three slots a different meaning, and that is why nothing here can be typed or named.

I could add typed fields to this class, but they would be null or wrong for every non-kind-0 instance. So I'm moving the DAO role out into its own class in the same package. It keeps `kind`, `extra`, `source` and `target`, because the callables and the task runner probably still read those slots. Alongside them it exposes final fields named after their roles, aliasing the same objects. That way nothing built under the old slot names breaks, and new code can say what it means. `loadPlans` moves unchanged, same SQL and ordering, same cancellation signal, same `SwitchCallable` variant 11. The weapons DAO gets the same treatment out of `WeaponRepository`.

After the move, this file drops the now-unused imports: CancellationSignal, AppDatabase, FlowUtils, Continuation, QueryFactory, SwitchCallable, QueryDatabase, RoomCursorQuery, EntityAdapter and SharedStatement. The rest of the class stays as it is. Several things still need a look. `SwitchCallable` receives `this`, so whatever it casts that argument to has to accept the new class. Any branch in the remaining class that tests for `kind == 0` is now dead. Every call site of the AppDatabase constructor, such as the Room database's DAO accessor, must point at the new class.

A test should pin down the constructor's wiring. `source` must be the database, `target` and `extra` must be the adapter and statement, and the role-named fields must be the very same instances. It should also check that `loadPlans` still issues the plans_table query ordered by amount and still runs through the cancellable execute path. The non-database constructors of the remaining class should behave exactly as before.